Dialog-driven tests repeat the same steps in several places: type a reply into the latest dialog, press its Send button, then let the main looper run the click. ActionsTest keeps a private copy of these steps, and SyncJobsTest spells them out inline. Other test classes cannot reuse them. I want one shared way to drive a reply dialog, so every test works the same way and a fix only has to be made once.

Right now ActionsTest has a private `send(String)` helper. It casts `ShadowDialog.getLatestDialog()` to AlertDialog, sets the text of `R.id.reply`, and clicks BUTTON_POSITIVE. Then it idles the main looper, because the click is handled there. SyncJobsTest does the same thing by hand. It gets the dialog through the "fragment_edit_name" DialogFragment and repeats the click-and-idle steps twice. I'll move this into TestApp, which already holds shared test plumbing such as `nextStartedService` and `awaitPush`. I'll split it into two helpers: `pressSend`, which clicks and idles, and `send`, which types the text and then calls `pressSend`. The ShareDialog case needs the press on its own. It checks that the prefilled text is "a link" and then sends it unchanged, and typing that text back in would hide whether the prefill worked.

The shared helper always uses the latest dialog. So in SyncJobsTest I'll first assert that the fragment's dialog is the same object as `ShadowDialog.getLatestDialog()`, so the test cannot quietly drive the wrong dialog. Once this is done, the now-unused Looper import comes out of both test classes, the AlertDialog and EditText imports come out of SyncJobsTest, and TestApp gains the AlertDialog, EditText and ShadowDialog imports. The behaviour under test stays the same. An empty send should start no NotificationActionService, and "buy milk" or "see you" should arrive as the reply.